The shared UI and resource helpers that the reward screens rely on have a new API: images are built differently, the cancel snackbar takes renamed arguments, and string lookup has a different call form. The reward details view and the reward presenters no longer match these helpers, so they need updating. The screens should look and behave exactly as before: the same chief and reward icons, the same snackbar spacing and close handling, and the same limit texts.

Right now the reward details view builds the chief avatar with `Image(icon)`. It shows the cancel snackbar with named arguments `margin = padding` and `callback = closeSnackBarCallback`. It resolves the limit strings through a top-level `string(activity, id)` call. The helpers these calls target have moved on. `Image` is now probably made empty and filled through its `origin` property. The snackbar names its parameters `bottomSpace` and `onClose`. String lookup is an extension called on the activity, as `activity.string(id)`. This is a mechanical migration, so I keep every value flowing to the same place. The nullable `ApiFile?` avatar goes into `origin` unchanged, and I still need to check that `origin` accepts null the way the old constructor did. `padding` still becomes the bottom spacing. `closeSnackBarCallback` stays the close handler, and the existing comment about reassigning it to `RewardDetailsViewShowCancelSnackbarClosure2x1` still holds. The limit text remains "$count, $text".

I avoid keeping thin wrappers that copy the old signatures. They would hide the new API and leave two ways to do the same thing. The same pattern has to be applied in the other call sites. The details presenter sets both `origin` and `medium` for the reward icon. The category presenter switches to `Image().apply { origin = ... }`, `materialStub`, `descriptionColor` and `category`, and any further callers need the same sweep. A test should pin down three things: the chief image's origin equals the passed icon, including when it is null; the limit label shows the zero-count plural followed by the limit text; and closing the snackbar still reaches the same callback, with padding applied as bottom space.